The brand fragment works, but its code is hard to read and inconsistent with the rest of the project. A field is named with a capital letter as if it were a type. A date formatter is wrapped in a one-element array for no clear reason. A Boolean status is compared with `.equals(true)`. One variable name is reused for unrelated things, and other locals have cryptic names. I want this tidied so the next person can follow the paging and response handling easily. Nothing the user sees should change: the same dates, the same header row and the same page-by-page list growth.

Right now `BrandFragment` keeps its `LinearLayoutManager` in a field called `LayoutManager`. `initAdapter` builds it, hands it to `detailList`, and passes it to the `EndlessRecyclerOnScrollListener`. The capitalised name reads like the type and is easy to confuse with it. I'll rename it to `layoutManager`, touching only the declaration and the three uses in `initAdapter`. `SalesManFragment` and `SubGroupFragment` have the same capitalised field, so I'll rename theirs in the same pass for consistency. In `SalesManFragment` I'll also rename the list field `brandList` to `salesManList`, because it holds `SalesManDetail` items, and update the Javadoc that mentions it.

The date picker code declares the formatter as `final SimpleDateFormat[] sdf` holding one element and reads it as `sdf[0]` inside the callback. The usual reason for that pattern is to reassign a captured value from an anonymous class. In the code I'm touching, it is only ever read. Before making it a plain `final SimpleDateFormat sdf`, I'll confirm nothing assigns `sdf[0]` anywhere. The formatting call and the fallback to `SalePurchaseFragment.getShopDate()` on exception stay as they are.

The response handler tests `response.body().getStatus().equals(true)`. Since `.equals` is called on it, `getStatus()` probably returns a boxed `Boolean`. Using `getStatus()` directly as the condition unboxes it. One edge case needs checking: if the server omits the status and it comes back null, both the old form and unboxing throw a NullPointerException. So the rewrite doesn't change behaviour there, and adding null handling would be a separate decision. The comment stays accurate: only a true status loads data, and false leaves the list untouched. The same condition appears in the other two fragments and gets the same treatment.

The response handler also uses `dt` for the synthetic `BrandDetail` inserted at index 0. `dt` is already the date string in the picker callback, and the two are unrelated, so reusing the name is confusing. That object is the header row: `setListElement(false)` while every real row gets `true`. I'll call it `header`, which matches what `SalesManFragment` will use after its own rename from `view`.

In `refreshDetailList`, `cuPage` becomes `currentPage` and `newarray` becomes `items`. The logic must not move. If `currentPage * 10 >= maxSize`, it copies `details.subList(0, maxSize)`. Otherwise it copies `details.subList(0, currentPage * 10)`. It swaps into the adapter only when the size is at most `maxSize`. The comment's example still holds: with a `maxSize` of 24, page 1 gives 10 rows, page 2 gives 20 and page 3 gives all 24. The `maxPage` parameter is only logged, and I'm leaving that alone. The raw `new ArrayList()` is left as it is too.

Since this is a behaviour-preserving cleanup, a test should pin down what must not change. `refreshDetailList` should produce exactly `min(page * 10, maxSize)` items for pages 1, 2 and 3 with 24 entries, including the header at position 0. A true status should populate the list with the header first. A false status should leave the adapter's current contents in place. Picking a date should still produce a `yyyy-MM-dd` string. If those pass before and after, the renames are safe.